In My Stuff, if you open a title's quick menu (long-press) and close it with Back before the saved rows finish loading, the rows can end up duplicated. For example, "Watch Later" appears twice. Closing the menu should never cause a duplicate: each saved row should appear exactly once, however early the menu is opened and closed. This needs a regression test that reproduces that exact timing so it stays fixed.

Opening the MY_STUFF route starts a lookup of the saved rows that runs later on the looper. The tile cache in the "hudson_prem_mystuff" preferences lets the rows be drawn before that lookup finishes. When a quick menu closes, the view probably rebuilds its rows. If that rebuild happens while the first lookup is still pending, both results get appended, and "Watch Later" shows up twice. The fix itself belongs in the My Stuff view's row-building path and still needs a look there. Here I am adding a test in HudsonPremiumActivityTest that pins the race down.

To hit the window reliably, I seed two watch-later movies and a cached tile "The Long Road", open My Stuff, and force a measure and layout of the decor view so the rows exist before the looper runs. I then walk up from the tile's text to the RecyclerView child, long-click it, and send a Back key-up to the PremiumMyStuffView to close the menu. After that I let the host settle for up to 1_000 ms so both the original lookup and any reload run. Counting TextViews whose text is exactly "Watch Later" across the PremiumMyStuffView's view tree, the test should find 1. That checks for no duplicated row header without depending on how the rows are built internally.